The Cheatopedia activity and the layout editor still use bare magic numbers for API-level checks (SDK_INT compared against 11) and for standard colors (0x00000000, 0xFFFFFFFF). This makes the code harder to read and to search, and readers have to know that 11 means Honeycomb. The wanted outcome is that these spots use the platform's named constants, with behavior left exactly as it is now.

In Cheatopedia, the action-bar Up handling in the options-item handler and the call to setDisplayHomeAsUpEnabled in setup both gate on Build.VERSION.SDK_INT>=11. The row striping uses 0x00000000 for even rows. LayoutEditor has the same numeric SDK checks in several places: the overlay feature request, Up enabling, the home item, and the touch-driven toggling of the action bar. It also passes 0xFFFFFFFF to setTextColor and to paint.setColor. I am replacing 11 with Build.VERSION_CODES.HONEYCOMB, 0x00000000 with Color.TRANSPARENT, and 0xFFFFFFFF with Color.WHITE. These constants hold the same values, so the compiled comparisons and colors do not change. Cheatopedia needs an import of android.graphics.Color. LayoutEditor already uses Color.parseColor, so it has that import.

I am leaving the 0x40000000 odd-row stripe and the "#40000000" action-bar color as they are. They are translucent blacks with no named constant, and wrapping them in Color.argb would only add noise. I am keeping the >= direction in every check so that API 11 itself still takes the branch. There is nothing new to test here. A quick run on an API 11+ device is enough to confirm that Up navigation, the action-bar overlay and row striping look and behave as before. The rest of the project probably still needs a look for other bare SDK numbers.